When someone changes who a survey is shared with, and this device has never stored that survey (for example, it was never opened here), the save goes through, but nothing reports back that it worked. Anything waiting on that result, such as a loading indicator on the outline screen, is left hanging. A successful share should always be reported as a success, whether or not the survey is cached on this device. Only the locally cached share count should depend on the survey being present.

Right now, after the request succeeds, SetSurveySharesService works out the net change in shares and looks up the survey in mDiskCache. Posting SetSurveySharesSuccessEvent happens inside the same branch that adjusts the cached numShares. So when getSurvey returns null, the service posts nothing at all. The comment above that branch says so openly. Subscribers can't tell a successful save apart from one that never finished.

The fix is to leave the cache update inside the non-null branch and move the post outside it, so it always fires. When the survey isn't cached, the event carries a null survey. I could fetch the survey or build a placeholder instead, but that adds network work and still wouldn't give a true count. A null survey is honest about what the device knows. It does mean every subscriber that reads the survey from the event now has to handle null, and that needs a look across the project. The comment also needs to describe the new behaviour. In SurveyOutlineActivity the success handler is currently empty, so the indicator shown for the save never goes away. It should call hideLoadingIndicator.

For the test, I want a job test that registers a subscriber on the host's event bus for both the success and the failed event. It starts the service the way the share dialog's save does, with survey id "3002", one share added and none removed, for a survey this device has never stored. It then runs the started service and waits until one of the two events arrives. The test should pin down that the event is the success event and not the failure, and that an event arrives at all.